Logging in this bundle is split across several unrelated logger classes named DefaultLogger, each living in a different package depending on the file. RpcMgwConfigManager still uses the netutil one. All call sites should go through one shared logging entry point, so that output is consistent and logging can be configured in one place.

RpcMgwConfigManager wraps RpcMgwEnvConfigSettings.setRpcMgwEnvConfig in a try/catch. On any Throwable it calls netutil.DefaultLogger.warn with the tag "DefaultRpcConfigManager". Other files in the bundle import DefaultLogger from netutil, logging, or log, so which logger runs depends on the file. I am moving every caller onto LogUtil2 in logging2. This file only needs its import swapped and its single warn call pointed at LogUtil2.warn, with the same two string arguments. The sibling SyncRpcManager, TelbeViaServiceManager, NetworkFullLinkManager, SchemaConvertUtils and MonitorInfoManager get the same treatment.

I'm leaving the tag and message text alone, even though "sendSyncMsgInRpc response in null" looks copied from SyncRpcManager. Rewording it is a separate concern. Before this can build I still need to confirm that LogUtil2 exposes a static warn(String, String). The catch has to keep swallowing the exception so setConfig never throws. A test should force setRpcMgwEnvConfig to throw and check that one warning reaches LogUtil2 and that no exception escapes.